The incentive-earned list view model no longer builds. The shared paging pieces it relies on have been reworked: the paging base source, the generic paging response entity, the API result failure types, the count extension and the view-state field for the total. This screen still targets the old shapes. I want it updated to match, with no change in behaviour. Each successful page should still refresh the shown count, treating a missing count as zero. Failures should still emit an error event and give an empty page, so the incentive list keeps paging correctly.

Right now `IncentiveEarnedPagingSource` passes its mapper to `DCAuthPagingSource` through a `transform` argument. `handlePaginatedResult` takes an untyped `ApiResult2<BasePagingDataEntity>`, computes the total with `intOrZero(data.count)` and writes it into `totalCount`. It also matches `ApiResult2.Failure.Unexpected` for thrown errors. None of those forms match the shared code any more. The base source now takes `parseDataList` (two sibling view models also name the fetch argument `apiCall`). The paging entity is generic over its item type. `intOrZero` is called as an extension on the count. The state field is `count`. The exception branch is `ApiResult2.Failure.ExceptionFailure`.

I want to keep this file's own surface stable, so the nested source keeps its `fetch`/`transform` constructor. Inside, it forwards to the base by wrapping `transform` in a `parseDataList` lambda. The other view models adapt the same way, which keeps the screens consistent. Making this source generic would be more invasive, and the base class is probably no longer parameterised anyway: another view model drops the type arguments from its field. `handlePaginatedResult` becomes typed on `BasePagingDataEntity<IncentiveEarnedEntity>`. The mapper call still receives a `List<Any?>`, so I cast it to `List<IncentiveEarnedEntity>` and suppress the unchecked warning. Because of erasure the cast itself never fails. A wrongly typed element would only surface when the mapper touches it. I also update the comment so it names `count`.

The remaining branches keep their behaviour. A missing count still becomes 0. A failure still yields an empty page with a null next key. A throwable with no message still emits an empty string. Tests should pin down these points: a success updates `count` and returns the results with the next key, a null count gives 0, and `ExceptionFailure` emits the message (or the empty string) and returns an empty page.